When someone shares a video into the app that turns out to be unreadable or corrupt, the sharing screen does not report the problem. The failure seems to get lost, so the user never sees why nothing happened. Instead, the user should see the error's message as a toast and the sharing screen should close, just as it does for other failures. Photos shared the same way already work. A regression test should cover the corrupt-video path so this does not quietly break again.

In MediaSharePresenter, the observable that reads a video's metadata does its work inside a try block with a finally. The try builds the MediaItem2 and calls subscriber.onNext. The finally releases the MediaMetadataRetriever and then calls subscriber.onCompleted. An outer catch turns any exception into subscriber.onError. The trouble is that the finally always runs before that catch. If reading the data source throws, the subscriber is completed first and only then told about the error. Once a stream has completed, it most likely ignores or swallows a later onError. So the corrupt-video message never reaches whatever shows the toast and closes the screen.

The simplest fix is to call onCompleted inside the try, right after onNext, and leave only the release in the finally. Then success sends onNext followed by onCompleted, and failure sends only onError. The comment saying the retriever is released after onNext still holds. I could instead move onError into the finally or track a success flag, but the code only needs completion to happen on the success path, so moving the call is the smallest change. Release still runs on both paths. I should still check whether the onError handler in the sharing screen really shows the exception's message and finishes. The test will show that.

The test has to drive the real path. I sign in, create a board, write a three-byte file as "shared.mp4", grant storage permission, and send an ACTION_SEND intent with type video/mp4 through MainActivity. Then I follow the started activities until I reach MomentFromSharingActivity. The screen copies the video to a file named temp_video_ plus a timestamp, next to the "capture" external file from FileUtils. I can't know that exact name ahead of time. So I register an IllegalArgumentException("corrupt video") with ShadowMediaMetadataRetriever for every millisecond over the next 60000. That is broad, but it only depends on the copy being made within the next minute.

After the screen opens, the test idles until isFinishing is true. It then asserts that the latest toast reads "corrupt video", which pins down that the error message itself is shown and that the screen closes.